The phone consultation tests check texts and which screen opens. They never check that sections the user should see are actually on screen. The detail page's Monday hours could be hidden and the pay page's call-period section might never open, and the tests would still pass. The tests should confirm what is really visible: the doctor's Monday hours on the detail page, and on the pay page the call-period section with his Tuesday shown and Monday not.

Today the detail test reads the text of phonecalldetail_tv_monday and checks that the Saturday layout is GONE. A text read passes even when the view or one of its parents is hidden, so I want isShown() on the Monday view. That checks the whole ancestor chain, which a single getVisibility() check cannot do. The pay test stops at the price text. The call-period section there probably starts hidden and opens once the doctor's hours load, so checking it right away would race the load. I'll wait with StaffSteps.waitShown on phonecallpay_rl_callperiod first, then assert the day rows.

This doctor takes calls on Tuesday but not on Monday, going by the expectations I'm writing. So I assert that phonecallpay_tv_tuesday is shown and phonecallpay_tv_monday is not. The negative check matters: it pins that days he doesn't take calls stay hidden, not just that the section appears. I need to confirm that StaffSteps.waitShown exists with that shape, or add it. I also need the assertTrue and assertFalse imports. Other screen tests get the same isShown treatment alongside this one.